Pressing the back key on the SDK sign-in dialog fires the "login canceled" callback twice, once for the press and once for the release. Callers need one cancel notification per back press, or they react to a single cancel twice.

The key listener in StaticLoginFragment checks only that keyCode is 4, which is the back key. Android delivers a key listener both the ACTION_DOWN and the ACTION_UP event for one press, so LoginManager.GetCallback().callback(1, "login canceled", null) runs twice per press. The fix is to also require event.getAction() to equal KeyEvent.ACTION_UP. I choose the up event over the down event because it matches how a back press normally completes, and a held key that repeats down events can't fire extra cancels. I leave the hardcoded 4 and the listener's return value alone. Whether the listener should consume the event needs a separate look.

The test belongs in SdkSignInTest. It builds MainActivity, starts GHPSDKApi.login with a callback that counts its calls, and waits for the account field. Then it dispatches a back down and a back up to that view and asserts the count is exactly one, which catches both the double-fire and a cancel that never fires.